This file no longer builds. It imports payload models, an endpoint config, a deep-link lambda, a plugin builder, a waiter queue, a request-support helper and a text-metrics helper under package paths that no longer match the project. It needs to compile against the project's real request models, API service, client configurator and helper objects, without rewriting the large invoke body. The streaming title check must keep its rules: an empty title is rejected, and a title over 40 characters is too long. The length should be counted in user-visible characters (graphemes), so emoji and combined characters count once.

Today GraphLambda.invoke dispatches on a caseId across many branches, and the branches refer to CreatePayload, PostPayload, SendPayload, SubmitPayload, UpdatePayload, EndpointConfig, PostDeepLinkLambda, RequestSupport and TextMetrics. The imports point these at packages such as app.api.model, app.endpoint and app.text, which no longer resolve. The real types have different names in other packages. The payloads are request classes under models, such as PostV2DeviceCurrentFcmTokenRequest and PostUsersRequest. The endpoint is app.data.remote.ApiService, the deep-link piece is app.network.requests.ClientConfigurator, and the request helper is helpers.HashHelper.

I can rename every use site or alias the imports. The body is long and branch-heavy, and each use site would have to change by hand with a high chance of missing one. So I'll alias each real type to the name the body already uses, for example importing models.PostUsersRequest as PostPayload and app.data.remote.ApiService as EndpointConfig. For these names the body stays the same and only their import lines change. The cost is that a reader sees an alias name rather than the real class name, but the import line records the real one.

ClientPluginBuilder and WaiterQueue are probably not the names the needed types have in app.plugins and app.waiters. I'm less sure which exact names the body needs from there, so I'll import both packages with wildcards. The explicit RequestHookEntry and Waiter imports stay. I'll still check that a wildcard doesn't bring in a name that clashes with one of the aliases.

HashHelper gains a function that sets the request builder's bodyType from a TypeInfo, the way setBody types a body that is not ready-made content. bodyType sits behind ktor's InternalAPI, and the helper carries its own opt-in. invoke probably touches InternalAPI-marked members directly in its request cases too, so I'll add io.ktor.utils.io.InternalAPI next to ExperimentalStdlibApi in invoke's @OptIn. The existing comment already explains why the ExperimentalStdlibApi opt-in is there for KType.javaType. I'll confirm that the aliased RequestSupport calls used in the body, resolveMethod and the new body-typing function, match HashHelper's signatures.

For the streaming title branch, the title.length == 0 check stays first and returns StreamerValidationError.TitleEmpty. The too-long check moves from TextMetrics.length to StartupUtils.countGraphemes, with the same strict comparison against 40, so a count of 40 passes and 41 yields TitleTooLong. Counting graphemes means an emoji made of a surrogate pair or a ZWJ sequence, or a letter with combining marks, counts as one. The empty check still uses the raw length, which is fine because an empty string has zero graphemes either way. I'll update the comment so it speaks of graphemes rather than TextMetrics. I still need to check that StartupUtils.countGraphemes exists and takes a String.

Tests should pin the title rules. An empty title gives TitleEmpty. A title of exactly 40 graphemes gives null, and 41 gives TitleTooLong. A title of 40 emoji, well over 40 UTF-16 units, still passes. Beyond that, a compile check of the module is the main proof that the aliased imports resolve. A request case that sends a typed body should have its bodyType set from the real type.